The product adapters and the shared product fragment base class are moving to Kotlin, and the product detail screen no longer builds against their new API. Update its callers so it compiles, and keep kit clicks selecting the product and review list updates scrolling the screen.

Today `ProductDetailFragment` reads `adapter.onItemClickObservable` on `ProductOtherKitsAdapter` and `productReviewAdapter?.updatedListObservable` as if they were properties. That works while the adapters expose Java-style getters that Kotlin maps to synthetic properties. The adapters probably now declare these as Kotlin functions named `getOnItemClickObservable()` and `getUpdatedListObservable()`. Kotlin does not turn Kotlin functions into properties, so the property syntax stops compiling. I could turn them back into `val` properties in the adapters, but that changes their declared API and every other caller. Calling the functions directly is smaller and matches how `MatchMakerResultFragment` is being updated.

The safe-call chain on the nullable `productReviewAdapter` and the subscription bodies stay as they are, so behaviour should not change. `MatchMakerResultFragment` changes too: it now assigns `placeHolderDrawableRes`, `errorDrawableRes` and `productPresenter` as properties and reads `isToNewProductPage` as a property. Other users of these adapters and of `ProductFragment` still need a check. The main test is that the module compiles. Beyond that, clicking a kit should still call `setSelectedProduct` with the pair's values, and a review list update should still start the scroll animation.